The login mode that LoadingDao picks after device discovery is stored in AppInitGlobal.loginMode as a bare number (1 through 5), and the login handling code reads it back as the same raw numbers. Nothing ties the two sides together, so a typo or a renumbering on either side would quietly break the login entry path. The modes should be named and shared so that both sides clearly agree on each value, with no change in behaviour.

Today LoadingDao chooses the mode from the discovered device list. An empty list gives 3, the wifi selection path. When not auto-logging in and AppVendor.isNotCompareFirmware() is non-zero, it gives 5, the firmware path. Otherwise a single device gives 1 and several give 2. If an auto-login against the saved record succeeds, the mode is upgraded to 4. MainLoginHandleLogic then branches on these same literals in login_device, login_simple, login_complex, login_selwifi and login_isCompareWirm. The meaning of each number survives only as a comment on the reading side, which is where the fragility comes from.

I'll point both sides at shared named constants in CommonConst: REGISTER_MODE_SUCCESS, SIMPLE, COMPLEX, SELWIFI and FIRMWARE. I'm putting them there rather than on LoadingDao or the handler class because the value crosses between the two through AppInitGlobal, and neither class owns it. The numeric values have to stay exactly 1 through 5 in their current roles, because any other code that still compares against the raw numbers would otherwise break. I should probably search for such comparisons. The same cleanup fits the handler message codes (2001, 2014, 2037) and the GetDevInfoLogic results 101 and 102 in MainLoginHandleLogic, so I'll switch those to constants as well. The control flow must stay untouched, including the firmware check running only when autoLogin is false. A test should feed each list size and autoLogin combination and check that the resulting loginMode matches the named constant, and that the handler dispatches each mode to the right method.